ChaChaPolyAead currently declares itself as a key manager, even though it only encrypts (and decrypts) data with keys it already holds. The accessor it uses on AeadHalfCipher to read the nonce size also follows a naming style different from the rest of the API. The class should present itself under the AEAD primitive abstraction and use the getter-style nonce size accessor, so callers and the type hierarchy match what it actually does.

Right now ChaChaPolyAead implements AeadKeyManager, but everything it does is primitive-level work. It holds an encryptor and a keyGenerator of type AeadHalfCipher, encrypts the plaintext, and computes the Poly1305 tag over the output. Nothing in it manages keys. The class belongs under the AEAD primitive interface instead, so I'm switching the implemented interface to AeadPrimitive. Along with that, AeadHalfCipher's nonce size accessor is being renamed to getNonceSize. Every call to nonceSize() in encrypt has to follow: the overflow guard against Integer.MAX_VALUE minus the nonce size minus 16, the ByteBuffer allocation, the remaining-capacity check, and the nonce array pulled back out of the output.

The arithmetic doesn't change. The length check still rejects plaintexts whose nonce-plus-tag total would overflow an int, and the buffer layout is still nonce, then ciphertext, then a 16-byte tag. This is a rename and a retyping, not a behavioral change. Other files still need a look: AeadPrimitive has to declare the encrypt/decrypt signatures this class overrides, every AeadHalfCipher implementation and caller of nonceSize() must be updated, and any decrypt path in this class probably uses the old accessor too. A test should confirm that encrypt output length equals getNonceSize() plus plaintext length plus 16, that a round trip through decrypt recovers the plaintext, and that the class can be used wherever an AeadPrimitive is expected.